The view binding class for the user-type screen implements Unbinder but gives no way to release its bound views. When the fragment goes away, its fields still point at the old view hierarchy. Calling unbind should clear those references, and calling it a second time should fail clearly.

UserTypeFragment_ViewBinding declares that it implements Unbinder, and its constructor fills seven fields on the target. Those fields are typeMainContent, userTypeTextView, healthCareProviderImageView, userImageView, userTypeDetailsTextView, userTypeProgressBar, and disableViewUserType, the last a plain View. Nothing ever sets them back to null, and the class has no unbind implementation at all. I am giving it one that follows the usual pattern, the same one the sibling bindings (StartActivity, ResetPasswordFragment, MainActivity) are getting. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it sets this.target to null and then nulls every field the constructor bound.

The method relies on a `target` field on the binding, so I still need to check that this class stores the target it is given. The list of nulled fields has to match the constructor's assignments exactly, or a view is left behind. A test should bind, call unbind, and assert that all seven fields are null. It should also check that a second unbind throws with that message.